Several runnable and holder classes cast their completion sources to the project's own task helper types and await results through project-local utilities. These mirror the Google Play Services tasks API but are not it, while the tasks and sources handed in by the Firebase plugins are probably the library ones. The casts then fail or need adapters, and the code reads differently from every other Firebase integration. The task-related code should work directly with the standard Play Services tasks types and helpers, so plugin initialization, intent handling and Crashlytics/Remote Config calls complete their tasks without type mismatches.

SwitchRunnable switches on a case number and casts its untyped fields to whatever that case expects. In the callable case, target is invoked to get a Task, and a ForwardingListener built from the completion source in second is attached on the executor in first. If the call throws, the exception goes to that source. The intent case calls handleIntent and sets a null result in a finally block. Case 26 builds an InitializeAppResult for FirebaseCorePlugin and blocks on the plugin constants for the app. Cases 27 and 28 pass a completion source into the Crashlytics and Remote Config work. Every one of these casts goes to CompletionSource, and the blocking wait uses TaskUtils.await.

The problem is the type those fields actually hold. Because first and second are plain objects, nothing stops a caller from storing a com.google.android.gms.tasks.TaskCompletionSource there. The cast to the local CompletionSource then fails at runtime, not at compile time. I could add adapters between the two types, but the code already deals in Task and addOnCompleteListener, so the cleaner move is to use TaskCompletionSource and Tasks directly and drop the local wrappers from this path. The same swap is needed elsewhere. TaggedHolder moves to Continuation and Tasks.whenAll. DispatchTask moves to Tasks.await and Preconditions.checkNotNull. Whoever creates these sources must create the library type. ForwardingListener's constructor still needs a look to confirm it accepts a TaskCompletionSource.

On edge cases, I need to confirm that Tasks.await is never reached from the main thread, since I believe the library version rejects that. It probably also wraps a failed task in an ExecutionException. Case 26 sits inside a try, so that should surface as an exception rather than a crash, but the error seen by the Dart side may change shape. The finally in the intent case must still complete the source even when handleIntent throws. Setting an exception or result on a source that is already complete would throw in the library type, so I should check that no case completes the same source twice.

Tests should cover each path with real library sources. The callable case should forward a successful task's result and record a thrown exception. The intent case should complete with null even on failure. Case 26 should produce an InitializeAppResult carrying the app's name and plugin constants. A test that builds the runnable with a TaskCompletionSource in the expected field also guards against a ClassCastException coming back.